The preference helper class in app.prefs is being renamed from PreferenceManager2 to MintyPreferenceManager. FeedListAdapter still imports and calls the old name in two places: the blocked-user filter and the per-crew hidden-feed filter. It needs to use the new name so it keeps compiling and keeps reading the same stored block and hide lists.

FeedListAdapter filters feed items twice, and both passes read preferences through PreferenceManager2.getInstance(context).getString2 on "user_pref". The first pass uses the user_other_user_blcok key. The second pass uses user_crew_feed_hide joined with "_" and a crewId that comes from the hosting activity, for example CrewHomeActivity. Each pass parses the JSON into a list of integers with Gson, and an empty string means there is nothing to filter. The class is being renamed across the project, and other adapters, activities and RundayUtil switch over at the same time. This file has to follow, or it will no longer build.

I keep the change to a straight rename of the import and the two call sites. I leave getString2, the "user_pref" file name, the keys and the empty-string default exactly as they are. The stored data has to stay readable, and changing a key or a default would quietly drop users' existing block and hide lists. I would avoid a forwarding alias named PreferenceManager2, because two names for one helper is the confusion the rename is meant to remove. I still need to check that no other reference to PreferenceManager2 remains in files not yet touched. For a test, feeds from a blocked user and feeds hidden in a given crew should still be filtered out after the rename.